The language selection screen is out of step with the rest of the app. Other screens now use a shared header with a tappable back area and a title text. This screen still refers to the old toolbar's centre title and back image. It also reads each language's code from `LanguageType` in the old way. As a result it no longer fits the current header layout or the current `LanguageType`. The screen should show its "choose language" title and close when the back area is tapped, the same as its neighbours. Picking automatic, simplified Chinese, English or traditional Chinese must still restart the app in that language.

Today `initViews` writes the `s_xzyy` string into `toolbar.toolbarCenterTitle` and hooks `finish()` onto `toolbar.toolbarBackImage`. In the click handling, each branch resets the radio images, marks the chosen one, and takes the language code from `LanguageType.X.language` before calling `restartMainWithLanguage`. The `DEFAULT` branch also calls `LanguageManager.setAutoLanguage(true)`. Screens such as `FhpxActivity`, `CustodyRecordActivity` and the new push-settings and open-account pages all work the same way: they set the title on `titleText` and put the back click on `frameContainer` of the included header. So this screen is the odd one out. Its toolbar include probably no longer exposes the old ids, and its references probably no longer resolve. The same probably applies to `LanguageType`, which now appears to expose its code as `value` rather than `language`, though I should confirm that in the enum.

I will move the title to `toolbar.titleText` and the back click to `toolbar.frameContainer`. Putting the listener on the container, not on an inner image, gives the larger tap area the other screens use. I will switch the four branches to `.value`, leaving the branching, image updates and the auto-language flag untouched.

Some screens reach their header with `head?.` or `head!!`, which suggests the include is nullable in some bindings. Here I access `toolbar` directly, so I need to check that `LanguageBinding` types it as non-null for every layout variant. I also need to check that `restartMainWithLanguage` and `LanguageManager` expect the same string that `value` returns, so a saved choice still matches.

A test should check four things. The title shows `s_xzyy`. Tapping the back area closes the screen. Each of the four choices passes the matching `LanguageType` value to the restart. Only the automatic choice turns on auto-language.